The user module's Dagger model factories, RechargeModelFactory among them, declare their dependency on the arms integration layer through a type named just `h`. That name says nothing about what is being injected, and it does not match the repository manager type the modules hand to their provide methods. These factories should depend on `IRepositoryManager` by name so they read clearly and line up with the module signatures.

Right now RechargeModelFactory imports `com.jess.arms.integration.h` and uses it in several places: it holds a `Provider<h>`, takes one in its constructor and in `create`, and has `proxyProvideRechargeModel` accept an `h appManager` before passing it to `RechargeModule.provideRechargeModel`. Why the type is called `h` is unclear. The parameter name `appManager` and the sibling factories make it plain that it is meant to be the repository manager. I will make `IRepositoryManager` the type everywhere `h` appears. The wiring stays the same: `module`, the `contextProvider` field and the `Preconditions.checkNotNull` wrapping around the module call do not change.

A shim that aliases `h` would leave two names for one concept, so I'll retype directly instead. The same rename has to go through the other factories that share this pattern: Member, MemberList, Settings, Album and Tool. I'll also fix Javadoc that still names `h`. I still need to confirm that `RechargeModule.provideRechargeModel` accepts `IRepositoryManager`, and that whatever component calls `create` supplies a `Provider<IRepositoryManager>`. A test should compile the graph and check that `get()` returns a non-null RechargeModel built from the injected manager.